Image loading has two faults. A database cursor, probably used to look up proxy settings, is never closed, so it leaks each time an image loads. Also, when a redirect target URL is malformed or fails to fetch, loading carries on anyway instead of giving up. Both should be fixed for stability.

In the block where the proxy host and port are read, a cursor `c` is used and then dropped without being closed. An AsyncTask that runs once per image can leak many cursors over time, which may bring warnings or exhausted resources. I close it once that block is finished, guarding against null because the query can probably return nothing. Closing it in a finally block would be sturdier if anything inside can throw. I still need to check whether that matters here.

In the redirect handling, both the malformed-URL catch and the generic Exception catch abort `httpget` and log a warning. Execution then falls through to `httpresponse.getEntity()`, working on a response that is stale or does not exist. Returning null right after logging ends the task cleanly. I still need to check that callers treat a null result as a failed load. A test should cover a bad redirect URL and confirm that the task returns null without throwing.